When a user switches video quality in the live room, the newly fetched stream URL is only broadcast as a generic event rather than applied as the player's video source. Switching quality should actually change what plays. Toast calls across the live room should also go through the helper's current entry point.

Right now `VideoModelCallback.onUrl` ignores an empty URL. For any other URL it wraps it in a `SourceUrlHolder`, hands it to `delegate.postEvent`, and then posts event id 8309. That makes the new source depend on some subscriber picking the holder up. What I want is for the delegate to take it as the video source directly, so I'm switching that call to `delegate.setVideoSource`. I'm keeping the order: source first, then 8309, because listeners on 8309 probably expect the new source to be in place already. The empty-URL guard stays as it is, and the comment should say "set" rather than "posted".

In `onFail`, the toast goes through `ToastUtils.showToast` with the same arguments, matching the rename at the other call sites in `AutoGotoDelegate`, `ShareTaskCallback` and `ShareResultListener`. Any remaining `ToastUtils.show` callers still need checking.

A test should pin down three things. A non-empty URL reaches `setVideoSource` before 8309 is posted. An empty URL produces neither call. A failure shows `cmm_failed` and posts nothing.